When the EOB document screen gets a document it cannot write to a PDF file, the error is only logged. The screen then carries on as if the file were there. The user sees no message and no document, and the spinner may not close. Downloading a document has the same problem: if the save fails, the progress dialog stays up and nothing tells the user. A failed write can also leave a file stream open, and the file-copy routine keeps going after its source file is missing. On any failure, the user should get a clear message, the dialog should close, and nothing should keep running on a file that does not exist.

Today the load path decodes `docContent` from base64 into `pdfName`, then writes, flushes and closes a `FileOutputStream`. Any exception goes to a catch that logs it, and `updateUI` runs afterwards anyway. It looks up `pdfView` and opens the file by path whether or not the write worked. The download path has the same write sequence. Only its success branch calls `OnProgressDismiss` and shows the toast, so on failure the dialog that `onClick` showed is never dismissed. In both places, if `write` throws, `close` is never reached and the stream leaks.

I want a success marker that is set only after the write finishes. A `pdfLoaded` field does this. `updateUI` checks it first: if it is false, `updateUI` dismisses the progress dialog, shows a toast saying the document could not be opened, and returns before touching `pdfView`. The failure then surfaces in the one place that already runs after loading, and I don't have to thread UI calls through each catch. I'll also change the comment so it no longer says the failure is only logged. For download, the user-facing handling belongs in the catch blocks themselves, because nothing runs after them. Both the `FileNotFoundException` and generic `Exception` catches dismiss the dialog and show a download-failure toast.

For the streams, I wrap `write` and `flush` in a try whose finally closes `os`. I could restructure into try-with-resources, but the explicit finally keeps the change small and doesn't depend on the project's language level. It still closes on failure. The copy routine that opens `inChannel` currently logs a `FileNotFoundException` and falls through to the next try, where the channel work would fail with a confusing error. Instead it should close `inChannel` if it was opened and rethrow. Callers probably already handle the exception, but I still need to check that.

Edge cases: if the base64 decode itself throws, `pdfLoaded` stays false, which is what I want. A flush failure closes the stream and also leaves the flag unset. Tests should feed malformed or unwritable content and check three things: the failure toast appears, the dialog is dismissed, and the PDF view is never asked to open the file. A good document should still load and download as before.